The CSV adapter's xml2csv conversion only handles compact XML. When the input is indented, the line breaks and spaces between elements end up in the CSV output. Indented XML should convert exactly like compact XML, including empty cells written as self-closing Cell elements.

In the xml2csv streaming loop, the CHARACTERS case accepts text whenever currentElement equals "Cell". The comment says text counts "while the last element seen is Cell". The END_ELEMENT case writes currentValue through writer.writeElement, but it never clears currentElement. So after a closing Cell tag, currentElement still reads "Cell". The whitespace before the next Cell, or before the closing Row, is then probably taken as cell text and leaks into the output.

I want the rule to be "inside an open Cell". So I will set currentElement to null at the end of the END_ELEMENT handling and update the comment to match. I am not trimming text or skipping whitespace-only text, because either would change real cell values that contain or consist of spaces.

The test should feed indented XML with a trailing newline and an empty self-closing Cell, and expect "1;Anna;\r\n". That pins both the missing stray content and the empty last cell.